The drawer test for notification settings only checks that choosing a default vibration pattern gets stored in preferences. Nothing confirms that the stored settings change what the user actually receives when an SMS comes in. We want coverage of that: with vibration enabled and pattern B chosen in the drawer, an incoming message should post one notification that vibrates with pattern B's timings. After notifications are switched off in the drawer, a further incoming message should post nothing. A regression between the drawer settings and the real notification should fail a test.

Right now the big drawer-settings test picks VibrationPattern.B through mDefaultVibrationPattern and asserts that prefs.getDefaultVibrationPattern() returns B. That is all it checks for the pattern. It shows the spinner writes to Preferences, but not that anything downstream reads it. The notification path could ignore the preference, or read the wrong key, and the test would still pass. The same is true of the notifications toggle: the test confirms the flag flips and nothing more.

I want a separate end-to-end test. It drives the real receiver and inspects what ends up in the NotificationManager. I build an SMS_DELIVER intent with a PDU from the existing deliverPdu helper and the "3gpp" format, then hand it straight to MainSmsReceiver.onReceive. That path is close to what the system would do, without needing an ordered broadcast. The notification is probably posted from an executor and then the main thread, so asserting right away would race. I poll the ShadowNotificationManager with a short sleep, idling the main looper each round, until the expected count appears or a 5-second deadline passes. Calling idle() in the loop matters, because work posted back to the main thread would otherwise never run.

The test starts by asserting that vibration notifications are on by default, since otherwise the pattern would never apply. It selects B and receives one message. Then it checks there is exactly one notification and that its vibrate array is {0, 500, 250, 500}. I expect that to be pattern B, but I still need to confirm it against how Preferences.VibrationPattern defines B. Next it taps mNotificationsContainer, asserts notifications are now disabled, and receives a second message. For the "nothing posted" case, I wait for two notifications and assert the count is still one. That wait runs to the full deadline, which is an acceptable cost for catching a late post.

Since the new test covers the pattern selection more strongly, I drop the now-redundant pattern pick from the older test. That keeps the older test from leaving B selected before the later toggle steps. The only other change is the assertArrayEquals static import.